The card display screen turns the launcher foreground drawable into a 70×70 ARGB_8888 bitmap through the project's own v4.MapUtils helper, and that bitmap is placed into the generated code image. We want to stop depending on that helper here and use standard AndroidX instead, so the code image is drawn the same way as before.

Right now CardDisplayActivity builds bitmap_ pixel by pixel from bitMatrix in black and white. It then passes the drawable for R.mipmap.ic_launcher_foreground to MapUtils.drawableToBitmap with a size of 70 by 70 and Bitmap.Config.ARGB_8888. The resulting iconBitmap is drawn onto a combined bitmap that has bitmap_'s width, height and config. The only tie to MapUtils in this file is that one conversion. The AndroidX core-ktx Drawable.toBitmap extension takes the same width, height and config, so I can call it on the drawable and leave the rest of the let block as it is.

Before switching, I need to confirm that core-ktx is already a dependency in the module. I also need to check whether MapUtils.drawableToBitmap did anything extra, such as setting bounds or handling BitmapDrawable specially, because toBitmap may scale differently. If no other code uses MapUtils, it can probably be removed. A test, or at least a visual check, should confirm that the icon is still 70×70 and still drawn over the code image.